In the video conference members popup, a member row can end up showing someone else's name and avatar. When a row is recycled for a different member while an earlier user-info lookup is still running, that old lookup finishes later and writes its result into the row. Each row should always show the member it currently displays.

Today `MemberViewHolder.bind` reads the cached `UserInfo` through `BusinessLogic.getUserInfo(member.getAccountId())`. When nothing is cached, it starts an asynchronous load. The `onUsersLoaded` callback captures the `member` it was created for and writes straight into `headImage` and the name view. The ListView reuses row views, so the same holder can be bound to 3001 and then to 3002 before 3001's load returns. The stale callback then overwrites 3002's name and avatar.

My fix is to have the holder remember which account it is currently bound to. In `bind` I store `member.getAccountId()` in a field, and in the callback I return early unless that field still equals the callback's own member, comparing with `TextUtils.equals` so nulls are handled. I prefer this to cancelling the pending request, because I'm not sure the loader supports cancellation. The check also costs nothing.

A test should bind a row to an uncached account, rebind it to a cached one, and wait until the first lookup completes. It should then check that the row still shows the cached member's name.